Screens that drive the shared LoadingPager pass bare integers such as 0, 1, 2 and 3 to refreshViewByState. A reader has to know, or look up, which number means waiting, error, success or empty, and a wrong digit compiles quietly. The wanted outcome is calls that state their meaning by name, with no change to behaviour, across the collection fragment and the other screens using the pager.

In JPCollectionFragment, handleEmptyData calls pager.refreshViewByState(3) and then sets the empty icon and text. handleJsonData calls refreshViewByState(2) before parsing data.dataList with Gson. From how other screens pair these numbers, 3 goes with the empty setters, 1 with the error setters, 2 with showing content, and 0 with loading before a request. Nothing in the calls themselves says so, and one comment even has to explain that state 3 is the empty one. That is the whole problem: magic numbers.

I'll use the named constants in the EnumValue annotation class: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. I assume their values match 0 through 3 exactly, and I still need to check that. The same replacement goes into JPOrderListFragment, JPListActivity and the other pager callers so no bare literals are left. I'm not changing refreshViewByState's signature, and I'm not adding a Java enum, because both would touch every caller's types and are more than this needs. Since the behaviour should stay the same, a test should check that each named state still shows the same view the old number did, empty for the collection fragment's empty path and success for its data path.